The correction result builder splits the marked query with a call whose name is unclear, and it fills each segment's selected index from the wrong status field. Segments should split on the font-tag markup and show the polish option the user actually picked.

Right now, in CorrectResultBuilder, the marked query from correctSentence is broken up by calling an oddly named method, g, on the regex that SpanStyler.instance.getFontTagRegex() returns. Its name does not say what it does. The pieces feed the loop that counts segments and effective changes, so I want that call to clearly mean "split on font tags, no limit". I am changing it to split(markedQuery, 0) and keeping the zero argument. Each segment's selected index comes from getStatus().getSelectedIndex(). For a polish segment, the value that matters is the chosen polish index, so I am reading getSelectPolishIndex() instead. That status accessor probably has to exist or be renamed in the status class, and I still need to check that.

The same kind of accessor renaming runs through other files. One example: the recommend-book adapter now reads getReaderCountMap() instead of getWordCounts(). I need to check that every caller compiles against the new names. A test should pin down two things. First, a marked query with several font tags splits into the expected number of segments. Second, a segment's selected index equals the status's polish selection.